The telemetry client and service client declare their required features with a project-local feature type, while the Play services code they work with expects the standard com.google.android.gms.common.Feature. Telemetry calls should list their required features with that standard type, so the declarations match what the rest of the API stack expects.

Right now TelemetryClient.sendRequest builds a one-element ApiFeature array holding TelemetryFeatures.telemetryFeature and passes it into a CallSpec. TelemetryServiceClient.getRequiredFeatures returns TelemetryFeatures.features typed as ApiFeature[]. The cause is the local ApiFeature type, which stands apart from the Feature type in com.google.android.gms.common. I want to swap the type rather than add a conversion step at each call site. Conversion would leave two feature types side by side and push mapping into every caller. The swap keeps the call logic the same and changes only the element type.

Other code has to change with it. TelemetryFeatures has to declare telemetryFeature and features as Feature. The CallSpec constructor and ServiceClient.getRequiredFeatures in the base class probably need the same type too. I still have to check those, along with any other users of ApiFeature. A test should confirm that sendRequest still passes exactly one required feature, the telemetry feature, and that getRequiredFeatures returns the same TelemetryFeatures.features array.